The chat upload progress listener is written against unclearly named storage types, a method named a and fields b and this$0.n, so nobody can tell what it computes. It should use the named Firebase Storage progress-listener API, as the download listener and profile screens do.

Today the listener implements g.m.e.j0.x and overrides a(Object). It casts the argument to f0.b and divides 100.0 times field b by this$0.n, then truncates to an int for progressBar. The comment says this is bytes sent over total bytes, but only the comment says so. The profile activities and DownloadProgressListener are moving to OnProgressListener, StorageReference, UploadTask and StorageTask. Once they do, keeping this one class on the old names would leave it inconsistent and probably unable to build against the same storage types. Comments over the old names would not fix that.

So I implement OnProgressListener and rename the override to onProgress. I cast to StorageTask.SnapshotBase and read bytesTransferred over task.totalByteCount. The arithmetic and truncation stay as they are. ChatAdapter probably registers this listener on an upload task, and that call site still needs a look so the listener type matches. A test should feed a snapshot of 512 of 2048 bytes and check that the bar is set to 25.